ListenFragment refers to several library types and members only by short, unclear names, such as Y8.y_2 for return types and TabLayout.d_2 and TabLayout.g_2 with methods a, b and c and a field e. These names are hard to read, do not match the public API of the Material TabLayout or the Kotlin standard library, and leave it unclear which tab callback does what. The fragment should use the real, readable API names so it builds against the published libraries and is easy to maintain. Its behaviour must stay the same.

Right now the fragment's page callbacks (onHistoryPageLoaded, onFolderPageLoaded and onOrderPageLoaded) and the static dispatchers that forward to them (dispatchFolderPage, dispatchOrderPage, dispatchHistoryPage and dispatchIgnoreBoolean, plus the private ignoreBoolean) all say they return Y8.y_2. The tab listener is written as an anonymous TabLayout.d_2 with three methods, a, b and c, each taking a TabLayout.g_2. Only b has a body: it reads tab.e, stores it in maxIndex, hides listenSelected, unchecks listenSelectedCheck, calls switchMode and then startLoadsData(true). The comment already in the code says maxIndex has to be set before startLoadsData, so that order has to stay.

The trouble is that none of these names exist as public API. The callbacks are passed into parseState through ResultCallback and PageResultCallback. Those are probably Kotlin function types whose return type is Unit, so the matching Java type is kotlin.Unit. The tab listener is clearly TabLayout.OnTabSelectedListener, and g_2 is TabLayout.Tab. The method with the real body is the one that fires when a tab is selected, so b becomes onTabSelected. The field read from the tab is its index, and in the public API that is getPosition(). The other files in this cleanup follow the same pattern: popupInfo replaces c_4, Preconditions.checkState replaces an unclear static, and OnContextAvailableListener replaces d.b_2.

I am choosing to rename the types in place instead of adding adapter wrappers or suppressing the errors. The code already calls the library in the right way. Only the spellings are wrong, and a wrapper would just hide the real API behind another layer. For a and c I map to onTabReselected and onTabUnselected. Both bodies are empty, so even if I have the pairing backwards, nothing changes at runtime. The @Override annotations will make the compiler check that the three methods match the interface exactly.

A few edge cases. ignoreBoolean returns null even though its type will now be kotlin.Unit. That is what it does today, and this task is a rename, so I am not changing what it returns. Each dispatcher simply returns whatever the fragment's callback returns, and that still type-checks once every signature uses kotlin.Unit. I have to change every declaration together. If one is missed, the return statement in its matching dispatcher will fail to compile, and that helps me catch it. Within onTabSelected, both tab.e reads become getPosition(), so maxIndex and the value passed to switchMode still come from the same tab.

I still need to check the other files. The ResultCallback and PageResultCallback classes and any other user of these dispatchers must agree on kotlin.Unit. Any Kotlin callers may treat a null Unit differently from a Java caller, so they probably deserve a quick look. I also need to confirm that the Material dependency on the build path exposes OnTabSelectedListener with these exact method names.

Compiling is the main check. Beyond that, a test should select each tab and confirm that maxIndex equals the tab's position before the load starts, that the multi-select bar is hidden and select-all is unchecked, and that switchMode gets the same index. It should also load a page for the history, folder and order tabs and confirm that the right adapter is set and that the paging flags still follow completePage.